When a user picks a source from the VLC/external-player bottom dialog and taps Play in VLC, Download, Play in External Player, or Stream, the dialog only disappears from view. The close button fully dismisses it, but these four actions only hide it, so the dialog probably lingers attached to the activity and can leak its window or hold onto references after the user has moved on to playback or download. The wanted behaviour is that every action in this dialog fully closes it, the same way the close button already does. This applies in both the multi-source flow and the single-source flow.

Right now both places that build `vlcJewelsDialog` (the one where the user first chooses a source index `which`, and the one that goes straight to `sources.get(0)`) attach four click listeners: `playInVlc` calls `MediaUtils.playStreamInVlc`, `playInVlcSource` calls `MediaUtils.downloadStream`, `download` calls `MediaUtils.playStreamInExternalPlayer`, and `stream` calls `holder.playMovieStream`. Each one finishes with `vlcJewelsDialog.hide()`. The close button is the only control that calls `dismiss()`, and a comment states that split outright: the close button dismisses, the action buttons only hide.

The split is the problem. `hide()` leaves the dialog's window in place, just not visible. Every action here either launches another app or starts playback or a download, so the user is leaving this screen. A hidden dialog that nothing shows again probably stays tied to the activity's window, and it may be reported as a leaked window when the activity is destroyed. I see no code in this flow that calls `show()` on the same instance again after an action. The dialog appears to be built fresh each time these listeners are set up. So there seems to be nothing hiding preserves that matters. I'd still like to confirm that no other code keeps a reference to `vlcJewelsDialog` and re-shows it.

The fix is to use `dismiss()` in all eight action listeners, four in each flow, which matches what the close button does. One alternative would be to keep `hide()` and add a dismiss listener or a lifecycle hook to clean up later. That adds state for no gain, since the dialog is never reused. Another would be to route the actions through the close button's click. That is indirect and would mix the close button with the actions. The comment above the close button wiring also has to change, because it now describes behaviour that no longer exists. It should say that the close button and the action buttons all dismiss.

There are edge cases in the order of calls. Each listener still runs its `MediaUtils` or `holder` call before dismissing, and in the single-source flow `selectHost` still runs first, as does `holder.chargeCredits` in every listener except `stream`. Dismissing after starting an external intent should be fine. I should check whether `holder.playMovieStream` reads anything from the dialog's views, because after dismiss those views are detached. The window attributes set through `getWindow().setAttributes(lp)` around `show()` are not affected.

For a test, I'd open the dialog in both the indexed and the single-source flows and tap each of the four actions in turn. After each tap, the dialog should report `isShowing()` false, and it should fire any registered `OnDismissListener`, which `hide()` would not do. The test should also check that the expected `MediaUtils` method or `playMovieStream` was still called with the correct source URL.